The kanban report view model no longer matches the reworked report base view model, so the kanban screen does not build. The hook that runs after a report fetch, the factory for action UI holders, and the way the view model reaches the application context all now differ from what the base class declares or exposes. The kanban view model should fit the current base contract again. Running actions, reloading, loading more records in a column, moving a record between columns and loading more columns should all behave exactly as before. The accessor for the fetched kanban report should read naturally from both Kotlin and Java callers.

Today `KanbanReportViewModel` overrides `actionsToBeDoneInAsyncAfterReportFetch` with an empty body that returns Unit, and it overrides `provideZCActionUIHolder` with `records: List<ZCRecord>`. It passes a bare `application` into `executeAsync` in three places. It also exposes the fetched report through a `getZcReport()` function that force-unwraps `getReportFromLiveData()` and casts it to `ZCKanbanReport`. That accessor is used for reloads after actions, for loading more records in a column, for refreshing, inside the record-move flow, and for `ZOHOCreatorReportUtil.loadMoreKanbanColumns`.

The base class has been reshaped. Judging from the new map view model, the fetch hook now returns `Any?`, and both that view model and the record summary one now use property-style members such as `recordsUpdated` in place of getter calls. The action-holder factory now takes `List<*>`. So the kanban overrides no longer match, and `application` probably no longer resolves to anything on the base class. These are the compile breaks I need to clear. The kanban logic itself does not need to change.

I'll make the hook return `Any?` and give back `null`, since kanban still has no extra work after the fetch. This matches the map view model. I'll widen the `records` parameter to `List<*>` so it overrides the base declaration again. I'll replace `application` with `getApplication()`. `AndroidViewModel.getApplication()` is generic, so Kotlin does not turn it into an `application` property, and the type should be inferred from the parameter type of `executeAsync`. I could instead add my own cast helper in this class, but calling the base accessor directly is simpler. It is also what the map view model already does.

I'm turning `getZcReport()` into a read-only `zcReport` property whose getter keeps the same `!!` and cast. Java callers still see `getZcReport()`, so they are unaffected. The Kotlin style matches the helper's `kanbanReport` and the base's move to properties. The cost is that any Kotlin caller of `getZcReport()`, probably in the kanban fragment or adapters, must switch to `zcReport`, so I need to look for those. Because the getter reevaluates on every access, the move flow still captures it once into a local, which is the same as before.

The edge cases stay as they are. Accessing the report before a successful fetch, or when the report is not a kanban report, still throws. I'm keeping that contract documented on the property. The move flow still refetches the two columns only after a non-error result. The action path still reloads records on the IO context before the success event is posted. With `List<*>`, `KanbanReportZCActionUIHolder` now receives an untyped list. I need to check that its constructor accepts that, or whether it expects `List<ZCRecord>` and needs its own signature relaxed. The same check applies to any other subclass that overrides `provideZCActionUIHolder`.

A test should cover four things. A kanban action that succeeds should post success only after the reload, with refreshed records. Loading more in a column, a full refresh and loading more columns should each post loading and then success. A failed move should leave both columns untouched. Accessing the report before a fetch should still fail loudly and not return null.